The shared RecyclerView adapter base is named BaseAdapter2, which says nothing about what it is. It also carries unclear one-letter aliases a(), c() and d() next to readable ones. The base should get a descriptive name, keep only the readable helpers, and every list should follow.

Every list adapter, from MessageAdapter to RedPacketClaimAdapter, extends app.recycler.BaseAdapter2. The base offers getCount(), refresh() and refreshItem(), and also a(), c() and d(), which do exactly the same things. ItemLongClickListener holds its adapter in a field of type BaseAdapter2 and takes one in its constructor. The name with a trailing "2" and the duplicate single-letter methods make callers harder to read. They also invite mixed use of the two spellings.

I'm renaming the class to BaseRecyclerAdapter and dropping a(), c() and d(), keeping the descriptive forms. I could leave a deprecated BaseAdapter2 subclass as an alias, but every adapter is in-project, so a straight rename is cleaner. In this file only the import, the field type and the constructor parameter change. The mode-driven long-click logic stays the same.

Any remaining caller of a(), c() or d() anywhere in the project will stop compiling. I still need to search for those and switch them to getCount(), refresh() and refreshItem(). A clean build of all adapters is the main check.